The waiting spinner popup gives the caller no way to know when the user taps outside it. The popup should report such a tap through a callback, so the screen showing it can decide whether to dismiss it. The test should cover that tap.

Today `WaitingView(visible)` takes only the visibility flag. It shows the spinner in a popup, and the test checks that the primary color appears in the second root. An outside tap is probably swallowed or handled inside the popup, and the caller hears nothing about it. I want `WaitingView` to take a trailing lambda that receives a Boolean when the user asks to dismiss. Callers then own the decision and can keep visibility as their own state, which is better than letting the popup hide itself and drift out of sync with `visible`. Every existing call site probably needs the new argument or a default, and that needs a look.

For the test, a semantics click can't land outside the content. So I take the popup's root view from `ViewRootForTest` and its parent `View`, then dispatch a raw `ACTION_DOWN` and `ACTION_UP` at (-1, -1). I assert the callback fired with `false`, which is the value this outside tap should report. The test then still checks that hiding the popup leaves a single root.